The store screen fragment no longer builds against the current APIs of the code it depends on. The store view model now exposes its navigation events, alert events and error manager through getter functions. The navigation events carry differently named fields. The epoxy controller, the search container navigation and the stripe type use new parameter and property names. The fragment's argument helpers are now properties. The store screen needs to compile again and behave exactly as before: the same analytics, navigation, error messages and store loading, with no change users can see.

Today the fragment reads its collaborators through names they no longer offer. In onCreate it takes `event.contentIfNotHandled` as a property and observes `viewModel.navigationEventsLiveData`. It reads `storeLinks` from the AboutStore event and `id` from the StoreSearch event. It passes `requestKey = 0` to the search container navigation for SeeAll, and it gets the arguments through `getSearchParams(this)` and `getStorePath(this)`. In onViewCreated it builds `StoreEpoxyController` with the named arguments `aboutStoreOnClickListener`, `storeBrowseOnClickListener`, `productSelectedOnClickListener`, `seeAllOnClickListener` and `config`, and reads `stripe.type.gtmLabel`. The alert observer and the two error helpers use `alertEventsLiveData` and `wrapperErrorManager` as properties. Each of these has probably been renamed or reshaped on the other side, so the fragment has to follow.

The fix is to update each call site to the name or form the dependency now has, and keep everything else as it is. The view model accessors become `getNavigationEventsLiveData()`, `getAlertEventsLiveData()` and `getWrapperErrorManager()`. The event getter becomes `getContentIfNotHandled()`. The navigation event fields become `storePages` and `memberId`. The SeeAll named argument becomes `specialSearchId`, and the stripe label becomes `GTMLabel`. The controller's named arguments become `onLaunchAboutStore`, `onLaunchSearchStore`, `onListingSelected`, `onSeeAll` and `appConfig`. The arguments are read through the `searchParams` and `storePath` properties on the fragment.

I could add property-style aliases on the view model, or keep the old names on the controller and events, and leave the fragment alone. That would split one API across two naming schemes, and the new names are already what the other side uses. Following them here is the smaller and clearer change. I also keep using named arguments for the controller and for `specialSearchId`. That way a swapped callback or a misplaced `0` cannot compile silently.

In the view event `when` I add an `else -> Unit` branch. Only `StoreLoaded` is handled, and the subject is probably now a type for which the compiler expects an exhaustive statement. The new branch makes explicit that other events, including a null result from an event already handled, do nothing. That matches what happens now. The lambdas passed to the controller keep their parameter names (`member, storeLinks`, `id, nickname`). Apart from the stripe label, only the outer argument names change, so the calls to `onLaunchAboutStore`, `onLaunchStoreSearch`, `onLaunchListingDetail` and `onSeeAll` stay the same. The search params mapping still turns a missing value into an empty string. `onInitStore` is still called on every onCreate with the store path and the mapped params. The lifecycle owners also stay the same: the fragment itself for the onCreate observers, and viewLifecycleOwner for the view-scoped ones.

One thing to check is that `storePages` has the same type `memberProfileNavigation.start` expects. The same goes for `memberId.toString()` as the search container's id, and for `specialSearchId` taking the same `0` and map shape that `requestKey` did. If any of those have changed meaning and not just name, that needs handling elsewhere, not here. I should also search the project for other callers of these renamed members, because they will break the same way.

A test should pin down the behaviour. Opening a store tracks DetailOpened once. Tapping about, search, a listing and see all sends the matching navigation with the member, the pages, the member id and nickname, and the search params. The item-tap and see-all analytics carry the stripe's GTM label. An error response shows a message only while the view exists. A fragment created without search arguments still calls `onInitStore` with null params.